The generated view-binding classes for our adapters and activities do not agree on where their lookup helper lives. The user-info holder in the Q&A list adapter imports a `ViewFinder` from a `binding` package, while sibling bindings pull a similarly named helper from `binder` or `views`. The bindings already implement ButterKnife's `Unbinder`, so they should also use ButterKnife's own runtime lookup helpers. That way they build against the library we already depend on, and every binding reports a missing or wrong-typed view the same way. The ids, field types and error descriptions should stay as they are.

`MyQaListAdapter$UserInfoHoler_ViewBinding` takes the holder and a `source` view. Per the class comment, `source` is the user-info container, not the whole row. The constructor assigns each field through `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. It covers the head image as a `RoundedImageView`, the name text, the VIP and super-card signs, the four medal icons and the common head layout. It also covers the official-certification block, the medal row, the certification text and icon, and the more-menu button. The class already imports `butterknife.Unbinder`, but the lookup helper comes from a separate `binding.ViewFinder` import.

The problem is that inconsistency. The other bindings changing alongside this one import their helpers from `binder`, `binding` and `views`. That points to per-file helper shims, not one shared dependency. I'm treating the library's `butterknife.internal.Utils` as the single source for these lookups. Whether any of the three helper packages still exists anywhere in the project is something I still need to check before deleting anything.

I could instead pick one of the existing `ViewFinder` classes and point every binding at it. That would keep a hand-rolled copy of behaviour the library already provides, next to a library we already use for `Unbinder`. Moving to `Utils` keeps the call shape identical: the same `source`, the same `R.id` constant, the same `"field '...'"` description and the same class argument for every field. So the edit here is just the import plus the receiver of each call. The return is generic, so this file needs no explicit casts, unlike the activity binding, which casts each result.

The edge case I care about is `mLayoutOfficialCertification`. It is deliberately requested as `ViewGroup` so the layout can use any `ViewGroup` subclass there, and it must keep being requested as `ViewGroup`, not a narrower type. The other field types must also stay exactly as they are, `RoundedImageView` for the head in particular, because callers depend on those concrete types. Every lookup remains a required lookup, so a missing id should still fail at bind time with the field named in the message rather than leaving a null field. I should confirm that the ButterKnife version on our classpath exposes `findRequiredViewAsType` with this four-argument signature. Its failure messages may differ in wording from the old helper's, so anything that matched the old text needs a look.

Beyond this file, the same swap goes into the other bindings: the comment-list holder, the amway holder and the user-info activity. In the activity, the old `findViewAsType` and `findView` calls become the required variants, and the click listener type changes as well, so that file needs more care than this one. The `unbind` method here is untouched, but I'll check that it still clears every field the constructor sets. Once all bindings have moved, any leftover `ViewFinder` classes should go, but only after a project-wide search confirms nothing else imports them.

A test should inflate the user-info container, construct the binding, and assert that every field is non-null and of the declared type. It should also confirm that the certification block binds when the layout uses a `ViewGroup` subclass other than `LinearLayout`. Removing one required id from a test layout should make construction throw, with `mIvUserHead` or whichever field is missing named in the message.